Links from scene anchors reach the panel player in a different form than the other player receives them, so the two handle links inconsistently. Seeking while the panel is playing can also probably leave the clock at the wrong rate. Both players should treat links the same way and keep playing normally after a seek.

MediaPanel today has gotoLink, which reads the public fields isLocal and href from the LinkTarget. The scene now delivers anchor links through SyncSink.handleLink, and LinkTarget exposes isInternal() and getUrl() instead of fields. A LinkRequest counts as internal when it has no url or its url starts with "#". A scene top node is internal by default. MediaPlayer is moving to the same calls, so I rename the method to handleLink and read the target through those accessors. I leave the rest as it is: internal targets are ignored, a null url does nothing, and AnchorNavigator is still started on its own thread with the charge flag. The class already lists SyncSink among its interfaces, and callers of gotoLink elsewhere still need a check.

In seek, the panel sets the stream start time and calls clock.seek. That probably drops the running rate, so when state is 2 (playing) I call clock.applyRate() right after, matching MediaPlayer. In other states nothing changes.

Tests should cover these cases:
- An http page url starts navigation.
- A "#name" url and an object descriptor id are both ignored.
- A seek while playing keeps the clock advancing at its rate.
- A seek while not playing leaves the clock rate as it was.